Activities and dialogs across the app still cast every findViewById result by hand, for example in LoadListOfflineActivity's view setup. The casts are redundant noise that lint flags, and they make the view-binding code harder to read. I want them removed everywhere with no change in behaviour.

In LoadListOfflineActivity the setup code fetches btFilter, listView, progressBar, tvPGOCoords, btnAdd and ibSettings with findViewById and casts each result to Button, ListView, ProgressBar, TextView or ImageButton. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts do nothing. Elsewhere in the project some lines, such as tvDescription in OrdersListActivity, already drop the cast, so the style is mixed.

I drop the casts and keep the fields, IDs and the following logic as they are: the changes_blocked check on btnAdd and the ibSettings click listener stay. I do the same sweep in the other activities and dialogs. Casts in parenthesised expressions such as btnGetStocktakingRoads and btnMap in OrderPGOListActivity stay for now, and they probably don't break anything. There is nothing new to test beyond a clean compile. Existing UI behaviour, such as btnAdd hiding when changes are blocked, should still hold.